The login-by-password screen is out of step with the updated view model and Hilt setup. It still calls the old user-info method, reads the loading dialog through an accessor, and extends Fragment directly. It should match the other screens so the project builds and login keeps navigating after success.

LoginPwdFragment is annotated @AndroidEntryPoint but extends Fragment directly. It reads the loading dialog through getDialog(). When the user changes, it calls userViewModel.getUserInfo_2(). The sibling screens (VipFragment, ModifyPwdFragment, MainActivity) move to getUserInfo()/getUser() and to the dialog property, and they extend their generated Hilt_ base classes. So this fragment has to follow, or it calls a view-model method that no longer exists under that name and stays inconsistent with the rest.

I make it extend Hilt_LoginPwdFragment, the same pattern as the other entry points. I pass the dialog property to LoadingObserver and call getUserInfo(). The flow itself does not change. A change to user only starts the fetch, and the userLatestInfo observer still shows "登录成功" and navigates. The comment still names getUserInfo_2, and I leave it as it is. A test should check that a successful login triggers getUserInfo once and that the userLatestInfo emission leads to the toast and navigation.